The HD thumbnail size of 1280x720 is hardcoded as literal numbers at every place that creates an "_HD.PNG" thumbnail, across several content service classes. We want the size defined once and shared, so changing it cannot leave some call sites out of step.

In ContentInfoImpl, when the HD thumbnail file does not exist, the code calls FileManager's createThumbnailFile with the bare numbers 1280 and 720 and the "_HD.PNG" suffix. The same literal pair appears in V2ContentServiceImpl and in several branches of ContentServiceImpl. Nothing ties these copies together, so a future size change would have to find and edit each one, and missing one would give thumbnails of different sizes for the same suffix.

I'll refer to shared width and height constants on ContentConstants at every call site. I'll keep the values at 1280 and 720 so behaviour does not change. The suffix stays a literal, as does the error handling around each call. The constants need to exist in ContentConstants, and I'll check that each file imports that class. A test could assert that the constants equal 1280 and 720. It could also check that a freshly generated HD thumbnail still comes out at that size.